The OTA start code configures the Manufacture settings through single-letter names such as Manufacture.b, b(), c(), a() and i(). Nobody can tell what each call sets. The settings should be readable by name, and OTA start should behave exactly as it does now.

In start() I build a Manufacture.b, call b() with 10 when mCurrVersion is above 1.32f and 55 otherwise, call c(128), and then pass the result of a() to Manufacture.i(). The inline comment tells me the first value is version-dependent. It probably controls the OTA packet delay, and 128 is probably the OTA size. Even so, nothing in the call names says that. The real problem is the Manufacture API, so I am renaming it there rather than wrapping these calls in a local helper. The new names are Builder, setOtaDelay, setOtaSize, build and setManufacture. Every other caller of the old names still needs to be found and updated, or the build breaks.

Behaviour must not change. The comparison stays a strict greater-than against 1.32f, and the values stay 10, 55 and 128. The idleMode(true) call and the delayed scan on mainHandler stay as they are. A test should check that version 1.32 yields a delay of 55, a version above it yields 10, and the size is 128.